The Nagios status file parser cuts off property values that contain "=". For example, a service's plugin_output such as "DISK CRITICAL - free space: / 120 MB (2% inode=80%)" comes back only up to the first "=". Values should be read in full so status text reaches the NMS intact. Empty values like "check_command=" should still come back as null.

In NagiosFileParser, each property line inside a block is trimmed and split on DELIMETER with no limit. That splits on every "=", so property[1] holds only the text between the first and second "=", and the rest of the value is lost. I'll cap the split at two parts. Then the key is whatever comes before the first "=", and everything after it, including any further "=", stays as the value. I'm not reassembling the pieces or using indexOf, because the limit argument does the same job with the least change.

With a limit of 2, "check_command=" still gives two elements, and the second is an empty string. Java only drops trailing empties when the limit is zero. The old length check would now store "" instead of null, so I'll also treat an empty second part as null. That keeps the behaviour the existing assertNull expects. In the test, the DISK service gets a plugin_output that contains "inode=80%", and I assert the whole string comes back while the check_command null check still holds.